The item animator for list rows misbehaves in a few cases. Cancelling a running animation that was started as an animator set throws instead of stopping it. A remove with no animation object never reports completion, so the row can hang. A later move that follows a remove without an animator crashes. All three should end cleanly, without exceptions or stuck rows.

In both cancel paths of CssItemAnimator, when the payload is an AnimatorSet, the code casts it to AnimationObject[] and passes it to AnimationUtils.cancelAll. An AnimatorSet is not an array, so that cast fails with a ClassCastException the moment a cancel arrives. Since the check has already confirmed the type, the simple fix is to call cancel on the AnimatorSet itself, the same way the ObjectAnimator branch works. In the remove path, when a remove table exists but there is no animation object, nothing is started and finishAnimation is never called. The base animator probably waits forever for that holder, so I call finishAnimation(this) in that case.

The move path reads the shared changeAnimator when it runs. The existing comment already says it can be null after a remove with no animation object or no remove table, yet for animationType 1 the code calls changeAnimator.getDuration() anyway. I add a null guard to that condition so the move falls through to whatever the remaining branches do, which I should check. Tests should cover three things: cancelling an AnimatorSet payload throws nothing, a remove without an animation object finishes, and a type-1 move after such a remove does not throw.